In the event library list, a load-more that fails (for example because of a network error) still moves the list past that page. The next scroll to the bottom then asks for the page after it, so a whole page of favourite events is silently skipped. Load-more should always ask for the page right after the last one that actually loaded, including after a pull-to-refresh.

Right now the load-more handler calls loadPage(++page), so `page` goes up the moment a load-more starts, whatever the request returns. If that request fails or returns nothing usable, `page` already points one past the last page shown. The next attempt asks for the page after that, and the missing page is never fetched. I want the next page to come from what has really been shown, not from how many requests were started. So I'm keeping a separate `loadedPage` that changes only in the success callbacks. The refresh branch sets it to 1 when it clears and refills `eventItems`. The append branch sets it to the requested page. Load-more then computes `page = loadedPage + 1`. Just decrementing `page` in the failure paths would also work, but it is easy to miss one, and it breaks when requests overlap.

To record the requested page inside the callback, `curPage` has to be captured, so I'm making it final. A failed load-more now retries the same page. A refresh followed by load-more asks for page 2. Two load-mores fired before one returns would both ask for the same page, and that still needs a look. A test should check that a failed page-2 load is retried as page 2, and that a successful one moves on to page 3.